In the device profiling code, the value that holds the screen width is named as if it were total memory. Anyone reading the low-end device check would think memory is being compared against 770. The name should say what the value really holds, with no change in behaviour.

Right now the code calls PaintingTaskView.getScreenWidth(application) and stores the result in a local named totalMem. It then checks that value against 770 alongside maxMem, the heap limit in MiB, to set GameApplication.isLowEndDevice. The comment right above says screen width must be at most 770. Just above, there is also a separate string totalMemory that defaults to "NaN" and is filled in later through ActivityManager. With two memory-sounding names in the same block, it is easy to read the 770 threshold as a memory limit. Renaming the local to screenWidth, and using that name in the condition, fixes this.

This is a pure rename, so the logic must not move. The && binds tighter than ||, so the SM-T510 model alone still sets the flag. Otherwise both limits still apply: width at most 770 and heap at most 384. The local is probably used only in that one condition, but I should confirm no other references are left. A test is not really needed. If one exists for the low-end check, it should still pass unchanged.